When a project's procurement is a competitive negotiation (竞争性谈判) in the construction industry (工程施工), the generated filing document should record it as construction work, showing the filing type "竞争性谈判（工程施工）". Filing type has to match both the procurement mode and the industry so the document is filed correctly.

In the filing flow, a project is chosen and the bidding mode and industry are stored in UserConfig. FilingActivity then builds a filing document when tv_ConfirmFiling is pressed. I need to check how the 备案类型 line is built. It probably comes from the bidding mode alone, or from a branch that does not cover competitive negotiation together with the construction industry id 591f213ac56d3996eaebbc23d6dd515b. If so, this combination does not come out as 竞争性谈判（工程施工）. The fix belongs where the filing type is derived, so it takes the industry into account for this mode.

The other bidding modes and industries should keep their present labels. I will check that the existing filing tests still hold. I am adding a test, a82, next to a83, which already covers filing documents. It picks project 13808100008 (not yet filed), sets bidding mode "2" and the construction industry id, confirms filing, and waits for generation. It then asserts that the document contains exactly "备案类型：竞争性谈判（工程施工）", including the full-width colon and parentheses, so the label text is pinned.